When adding a forced inspection with attached media, a failed upload leaves the screen waiting forever: a network error or a bad server response is only logged, so the user gets no feedback and cannot retry. Retrying after a failure, or submitting a second time, can also carry over file paths from the earlier attempt. Failures should be reported to the screen, and each upload run should start clean.

In ForcedInspectionAddViewModel, uploadFile works through the LocalMedia list one position at a time. It appends each path, or the path the server returns, plus a comma to a shared builder. The finished string is probably delivered once the last position is reached. The builder is never cleared, so a second run after a failure or a resubmit keeps appending to the earlier paths. Clearing it when position is 0 is the simplest fix, because every run starts at index 0 and the recursion stays as it is.

Failures are the other gap. The onError callback and the catch blocks in each response handler call printStackTrace and do nothing else, so the chain stops with nothing reported. I want to post to the existing uploadError LiveData in every one of those spots. Posting null is enough because the observer only needs the event, not a message. postValue is the right call since these callbacks probably don't run on the main thread. The observer on the screen still needs a check that it dismisses the progress state and lets the user try again. A test should check that a failed response fires uploadError, and that a second run produces only the new paths.